The ILT registration presenter chains its RxJava operators through single-letter method names such as c, d, f and g. A reader cannot tell what the registration flow does without looking up each call. Related search and unit code uses the same names. I want the flow written with the standard Observable operator names so it can be read and maintained, with the behaviour left exactly as it is now.

Today the registration entry point wraps registrationInProgress in Observable.just. It then calls c with tryStartRequest and d with performRegistration. performRegistration calls g, f, c and d in turn around dataManager.postIltRegistrationActions. The cancel-session branch calls g on SubscriptionUtils.cancelSession. The lambdas' shapes give away the intent. A boolean predicate means filter. A function that returns an Observable means flatMap. A plain mapping means map. A throwable-to-Observable handler means onErrorResumeNext. The sibling search and unit code follows the same pattern: c maps to filter, f to map, and f, when it takes a fallback Observable, to onErrorResumeNext. I am renaming the calls and not restructuring them. Wrapping the chain in helpers would only add another layer of indirection.

Order and arguments stay untouched, so the semantics must not change. The existing comments still hold. The in-progress flag is read when the chain is built, and two requests built before either starts can both see false. Every exit clears the flag and emits false on updateSubject. I leave that race as it is, since it is not what I am fixing. The same renaming has to happen in the search view model, the search fragment and the unit presenter. A test should check that a request while registration is in progress emits nothing. It should also check that an error from postIltRegistrationActions goes through handleRequestError, and that an invalid first response is filtered out.